Scroll-state checks compare against the bare literal 0, and a comment has to explain that 0 means idle. The checks should say "idle" by name, so readers don't need the explanation and the meaning can't drift if the code is touched. Behaviour must stay exactly the same.

In the video play fragment's error path, after the player is reset and the current post can retry, the network toast shows only when the current post's play URL still equals playerManager.getUrl() and videoRecyclerView.getScrollState() == 0. The accompanying comment has to say "scroll state 0" to explain it. The same magic number sits in MixtureDetailActivity's onScrollStateChanged, where a comment says state 0 is idle. I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE in both places. That constant is the framework's own name for 0, so the comparison and the behaviour are unchanged.

I'm not introducing a local constant or a helper, since the framework name already says what is meant. The comments get trimmed so they don't restate the number. No other logic moves. The URL comparison and the retry handling around it stay as they are. A test would only need to confirm that the toast still appears when the list is idle and the URL matches, and stays silent while scrolling. Other raw scroll-state literals elsewhere in the project probably exist and still need a look.